On the TV home screen, when the user moves focus down through the category rows, the posters of the next row only begin loading once that row comes into view. The user sees blank cards filling in one by one while browsing. The posters of the rows around the focused row should already be loading before the user reaches them, each image fetched only once, so that scrolling through the home grid feels immediate. Right now nothing starts those loads ahead of the focus.

At the moment the home grid keeps `focusedRow` and `sectionIndex` as remembered int states, but they are created after `HomeGridActions`. The `onFocusRow` callback passed into the actions only forwards to the caller, so `focusedRow` never learns which row has focus. Nothing watches focus, and images load lazily when cards compose. That delayed loading is what produces the blank cards.

I'll move the two states above the actions and wrap `onFocusRow` so it first writes the row into `focusedRow.intValue` and then calls the original callback. Then a `LaunchedEffect` keyed on `sections` turns `focusedRow` into a `snapshotFlow` and collects it with the existing `PrefetchCollector`. That collector is a Java `FlowCollector`, so its import has to point at kotlinx.coroutines' `FlowCollector` and not the app.cache one. I hand it the sections, a remembered `HashSet` of requested URLs, `context.imageLoader` from Coil, the context and the `PosterSizes`. The collector probably calls `BackdropPreloader.preloadItem` for rows near the focused index. That function skips blank URLs and URLs already in the set, returns for out-of-range indices, and enqueues Coil requests at poster size. Reusing Coil's loader means prefetched images land in the same cache the cards read from. That is better than adding a separate cache layer.

Edge cases. Keying the effect on `sections` restarts collection when the data changes, but `requested` survives, so URLs already asked for aren't re-enqueued. The first row is index 0 before any focus event, because the states start at 0. Indices past either end are ignored by `getOrNull`. A test should check that a URL is enqueued only once across repeated focus changes, that an out-of-range index enqueues nothing, and that focusing a row triggers preloading of its neighbours' posters. I still need to check the exact window that `PrefetchCollector` uses.